The ringtone composables do not read theme colours the same way. Most resolve them through a local `material.MaterialTheme` with instance getters, while one screen calls an opaque `p0_2` accessor. They should all read the palette in one consistent way, so the code is easier to follow and maintain.

In the info-button text lambda, the primary text colour now comes from `material.MaterialTheme.INSTANCE.getColors(composer, 8).getPrimary()`. The same form appears in InfoButtonKt, ButtonWithIconKt and DeleteButtonContent. LoadingIndicator instead calls `p0_2.a.a($composer, 8).l()` for its surface colour, and that name says nothing about what it returns. I want one access path everywhere. The theme lookup goes through `androidx.compose.material.MaterialTheme`, and the colour is read from the returned palette through static accessors on `material.Colors`, such as `Colors.getPrimary(...)`, `getSecondary`, `getOnSurface` and `getSurface`. That lets me drop the local MaterialTheme import and the `p0_2` import.

Every call keeps the composer and the `8` changed mask as they are. The composable argument masks, the `copy$default` alpha tweaks and the other text and size arguments stay the same, so colours should not change. I probably still need to check that `Colors`' static getters match the palette object returned by the androidx theme. I should also look for any other remaining uses of the local MaterialTheme. A check should confirm that primary, secondary, onSurface and surface still render the same.